The tag/length/value encode and decode code in OrderCommand is cluttered with casts that convert values to the type they already have. The tag, length, attestation type and authenticator index are cast to short or char even though the fields and the reader's return values already use those types. This noise makes the message parsing harder to read and review, and hides the few places where a conversion really happens. I want the redundant conversions gone, with the bytes produced and the values parsed staying exactly as they are now.

OrderCommand reads a buffer by calling initRead, then takes the outer Tag and Length with getValueShort. It loops over the inner tags and, per branch, fills ATTESTATION_TYPE, AUTHENTICATOR_INDEX or TRANSACTION_CONTENT. The write path works the other way: it emits the constant tag, then the stored Length and value through getValueShort(nPos, value), setValueChar or setValueBytes. Nearly every assignment and argument is wrapped in a (short) cast, and the authenticator index write is wrapped in a (char) cast.

These casts do nothing when the expression is already that type. The fields they are assigned to are declared short, and the char field receives getValueChar without a cast, so the reading methods probably already return short and char. I still need to confirm that getValueShort returns short and that Tag, Length, AttestationType and AuthenticatorIndex are declared short or char. If any of them were int, dropping the cast would break the build and not silently change behaviour. Java rejects an implicit narrowing assignment from a method result, so the compiler catches any type I have wrong.

I only remove casts that are identity conversions. The (short)10247, (short)10253 and (short)10256 literals stay, because an int literal passed to a short parameter needs the cast, or at least the cast states the intent clearly. The (short)(TransactionContent.length) cast also stays, because array length is an int and that narrowing is real. Keeping these conversions while dropping the empty ones means the remaining casts point to where a value actually changes type. I also keep the comments about signed lengths, the forced AUTHENTICATOR_INDEX.Length = 1, and the block being skipped for null or empty content, since the logic they describe is unchanged.

Edge cases matter because of what must not change. A short-to-short cast keeps every bit, including negative values, so a TRANSACTION_CONTENT.Length above 32767 still arrives negative and still goes to getValueByte as before. That signed-length behaviour is a separate concern, and this cleanup does not touch it. The same holds for the char index: removing (char) from an expression that is already char changes nothing at runtime.

Nothing else should need to change. No signatures move, no fields change type, and the loop, switch and write order are untouched. Other places in the project probably use the same cast pattern, but this task is scoped to this class, so I leave them for a separate pass.

A test should pin down that behaviour is byte-for-byte identical. Encoding a command with known attestation type, authenticator index and a non-empty transaction content should produce the same buffer as before. Decoding that buffer should recover the same Tag, Length and field values. A case with null or empty content should confirm the transaction block is still omitted. A case with a negative stored Length should confirm it is written unchanged. A round-trip test run before and after the edit gives confidence that only the text of the code changed.